The talent list screen misbehaves over time. Non-search instances of this fragment never release their event-bus subscription when destroyed, so stale listeners can pile up and react to events. Refreshing to page one empties the list without telling the RecyclerView. A delayed row event can also post the wrong talent if the list changes before it fires. All three should behave correctly.

Right now `onDestroy` calls `RxBusBase2.unSubscribe(rxbus_base2_register)` only when `isSeachView` is true, so every non-search instance leaves its tag registered after it is gone. Instead of only widening that check, I unsubscribe unconditionally in `onDestroy`. I also unsubscribe just before the branch that may call `initSearchRxbus()`, so re-entering that setup never leaves a duplicate tag. Calling unsubscribe on a tag that was never registered is probably a no-op, but I still need to confirm that in `RxBusBase2`.

When `mCurrentPage == 1`, `talents.clear()` runs with no adapter notification, and the RecyclerView keeps stale rows until the response arrives. I add `notifyDataSetChanged()` right after the clear. The delayed `Runnable` reads `talents.get(i)` after 1000 ms, so a refresh can make it post the wrong item or throw. Posting the bound `data` object avoids that. A test should destroy a non-search instance and check it no longer receives bus events. It should also refresh page one mid-delay and confirm the event 120 payload is the tapped talent.